The image loader's methods have grown inconsistent names: team logos, generic logos, icons and broadcaster images are each loaded through differently named calls. That makes call sites hard to read and easy to get wrong. The team spinner should use the unified team-image naming.

ClubSpinner loads its logo through imageLoader.loadTeamLogo in two places. In setTeamInfo it passes a url, and in setTeam, when the team is non-null, it passes team.getAbbreviation(). Across the codebase the same loader is reached through loadTeamLogo, loadLogo, load and loadImage, with no clear pattern. I'm consolidating the loader around purpose-named methods: loadTeamImage for team identifiers, loadIconImage for arbitrary URLs, and loadBroadcasterLogoImage for broadcasters. Keeping aliases for the old names would leave the confusion in place, so I'm renaming outright and updating every caller.

Here it is a straight switch to loadTeamImage with the same arguments, so the text and arrow visibility handling stay as they are. setTeamInfo feeds a url into a method that every other caller gives an abbreviation or a Team; that probably deserves a look, but I'm not changing its behavior now. Remaining callers elsewhere still need updating for the build to pass. A test with a mocked loader should check that setTeam calls loadTeamImage with the abbreviation, and that a null team triggers no load.